On the join-condition activity screen, tapping the condition clock text does nothing. It should go through the activity's existing click handling like the other tappable elements, so users can act on the clock. A missing user plan should also no longer break the progress display.

Right now the view injector for ActivityJoinConditionActivity looks up tv_condition_clock and assigns it to the tvConditionClock field, but it never attaches a listener. The activity's onClick already routes a set of view ids through one switch via the @OnClick annotation, and tv_condition_clock is not in that set. So the clock view is bound as a field but not as a click target. The cleanest fix is to add R.id.tv_condition_clock to the annotation's id list and regenerate the injector's binding for that view. The injector then sets a View.OnClickListener that forwards to target.onClick, the same pattern used for the other ids. The required-view message should also say the view is needed for both the field and the onClick method. This keeps a single dispatch point and avoids a separate handler. The onClick switch probably still needs a case for the new id.

Separately, the progress block reads getUserPlan().getTreatmentTime() while only checking that getPlan() is non-null. It should also guard on getUserPlan() so a missing user plan is skipped rather than dereferenced. A test should confirm that a tap on tvConditionClock reaches onClick with that view. It should also confirm that a response with a plan but no user plan leaves the progress untouched without failing.